The preference that blocks artwork downloads over the network is hard to recognise in code. The image downloader reaches it through a field called themePrefs and a method called isEnabled, and neither says what is enabled. Rename them so that this check reads as what it does.

Right now the anonymous BaseImageDownloader in MediaPlayerApp holds an AppPreferences field named themePrefs. Its getStreamFromNetwork throws an IOException whenever themePrefs.isEnabled() is false. The loader then marks that image as failed, and non-network sources still load. isEnabled reads the "network_artwork" boolean, which defaults to true. The behaviour is correct. The trouble is the names: "themePrefs" suggests theme settings, and a bare "isEnabled" on a preferences class with many settings says nothing about which one it checks. I'm renaming the method to isNetworkArtworkEnabled and the field to preferences, and keeping the logic exactly as it is.

Because isEnabled is public on AppPreferences, every other caller has to be updated too. I'll search the project for them rather than assume this is the only one. No new setting is added and the key and its default stay the same. A test should pin that isNetworkArtworkEnabled still returns true when the pref is unset, and that getStreamFromNetwork throws IOException when it is set to false.